Syncing spaces breaks when the server returns an account with no spaces. The sync routine indexes into the space list without checking it, so an empty list crashes instead of finishing the sync. Beyond that, several space requests swallow their errors, and the full-sync entry point never tells its caller when the inner sync finishes or fails. Callers wait forever or never learn about failures. An empty space list should count as a completed sync, and every outcome, success or error, should reach the caller's callback.

Right now syncSpaces force-unwraps spaceBean and index and then reads spaceBean.space[index]. When the fetched bean has an empty space list, that lookup fails. The full-sync path always starts at index 0, so it is probably what hits this. Separately, several request chains end in an empty doOnError followed by subscribe with no-op handlers, so failures disappear. The full-sync method hands syncSpaces an ApiCallback that only logs in onEvent and onError and never forwards anything to its own callback.

For the empty case I want to return early before the index lookup, and do what a finished sync is expected to do: call callback?.onEvent(), post VelviTraRequestAllData on RxBus, and call VelviTraNoteSyncManager.instance.syncPendingNotes(). I'm inferring that this is the same work the recursion runs when it passes the last space, so I still need to compare it with the existing end-of-list branch to make sure the two match. I prefer an explicit guard over something like getOrNull, because the rest of the method depends on a real space and guid, and a silent skip would leave the caller hanging. The inner callback in the full sync should forward onEvent with the spread varargs and forward onError. The empty doOnError blocks in syncSpaces, the full sync, and the two fetch methods should pass the throwable to callback?.onError, cast with as? ErrorHandler.ApiException. Non-API exceptions then arrive as null, which callers probably need to handle.

A test should feed an empty space list into the full sync and check that the caller's onEvent fires exactly once, with no exception. It should also make each request fail and check that onError is called.